The Bluetooth car key fails in several ways. If a failed fee request clears the stored order while the car is parked without network, a successful open crashes instead of keeping the record for later upload. When the lock refuses the check, the key stays connected and never checks in again. Pointing the key at another car's lock while it still scans for the first leaves the old scan running. A key service that stays bound across two orders fetches the old order's lock, and a destroyed key service keeps polling. Each case needs fixing and a test.

Today RemoteControlDomain reads the order from SecurityHelper.findUserData().getUser().getOrder(). When the open instruction succeeds, it passes that order straight to openCarSuccess. In uploadBluetoothInfoSuccess it calls getState() on the order. If the order has been cleared, both paths fail on a null, and so does everything after them. That includes building the BluetoothRecordBean that should later go to the server. I guard both reads. Without an order, the open still counts, the record is still built, and the follow-up fee search only runs when an order exists in state 2.

In BlueToothInfoService, startRolling only overwrites the static orderId and carNum and calls rolling(). destroyTimer resets bIsRolling and the order fields but not bGetBluetoothInfoSuccess or bUploadBluetoothOpenInfoSuccess. So a service still bound from the last order probably believes it already has the lock info and never asks for the new one. When the order id changes, I stop the previous timer first and clear both flags in destroyTimer. That way the next round fetches and uploads afresh. I also call destroyTimer from onDestroy. Right now a destroyed service leaves its timer task alive and bIsRolling true, which is exactly what a test can check.

In BluetoothHelper, scanAndConnect returns early for the same lock while scanning or connected. For a different lock it only disconnects and starts a new scan, so the first scan keeps running next to the second. Stopping the scan before the new one fixes that. A refused check currently only notifies CALLBACK_CONNECT_FAILED, and mGatt stays set. The same-lock early return then blocks any new attempt.

On a refusal I disconnect before notifying, so the next scanAndConnect scans and checks again. I post that work to mHandler rather than doing it inline. The result arrives inside the GATT callback, and tearing the connection down from there is probably unwise. The post also keeps the listener call on the handler's thread.

While there, I note that the notification setup returns as soon as it calls writeDescriptor, whether or not that call was accepted. If the write is rejected, nothing after it runs, and the check may never be sent. I only return when writeDescriptor reports true.

For tests, the existing helper that builds the bound key service throws away its controller. I keep it in a keyService field and destroy it in teardown, so each test's service ends like a real one whose last client left. New helpers turn Bluetooth on and wait for the LE scan. They feed a device named TSL1001, add the ffe0 service with the ffe1 characteristic, connect, and assert that the latest written bytes start with "CHECK:". Another helper delivers the lock's reply as a characteristic change.

The tests pin each behaviour. With the server pointed at an unreachable address, the open succeeds after the order is cleared, and once the server is restored exactly one row appears in bluetoothRecords. After an "ERR" reply, a second connection and check must happen. Two scanAndConnect calls for TSL1001 and TSL1002, ten seconds apart, must leave exactly one scan callback. A bound service rolling for order one, then cancelled, then rolling for order two must report TSL1002. Destroying a rolling service must leave bIsRolling false.